The registration callback no longer builds, because the data set and result accessors it calls have been renamed. It should compile against the current API and keep working as before. Otherwise the registration screen's treaty and check handling and its error toasts are broken.

For request 2 the callback reads "back_info" from the result's data and sets activity.treatyAccepted when the value is "101". For request 3 it sets activity.checked when the value is "100". In both cases, missing data leaves the flag as it was. On failure it toasts the part of the result message after the first hyphen, up to any next hyphen. The data set now exposes its named values through getProperties(), and the result's text comes from getDetail(). The old getFields() and getMessage() calls are therefore stale. Other callbacks such as CheckCodeCallback move to the renamed accessors the same way, and ChangePasswordRequestCallback moves from getString() to getProperty().

I only swap the accessor names and leave the surrounding logic as it is, so behaviour stays identical. The String cast, the null-data guard and the split("-")[1] all remain, including the ArrayIndexOutOfBoundsException when the text has no hyphen. Any other callers of the old names still need a look.

Tests should cover these cases:
- back_info "101" sets treatyAccepted; any other value clears it.
- back_info "100" sets checked.
- Null data keeps both flags unchanged.
- A detail of "x-y" toasts "y".